The "more" bottom-sheet dialog only works properly the first time it is shown. After it is dismissed and shown again, board, icon and hide events no longer reach it, so updates and hide requests are ignored. Reopening it may also duplicate the system and custom items. Reusing one dialog instance should behave exactly like the first show: live event handling and a single, fresh set of items.

Today the constructor posts registerBoardEvent, registerIconEvent and registerHideEvent to the main thread once. dismiss() posts the removal of those same observers to the main thread. So the first dismiss tears the observers down, and nothing puts them back. A second show() leaves the dialog deaf to board, icon and hide events. The fix is to tie registration to show() rather than construction, so each show/dismiss cycle has a matching register/remove pair. I keep posting registration through ThreadPoolManager.runOnMainThread, which keeps the same thread and ordering guarantees as the removal in dismiss(). The observer fields stay assigned once in the constructor, so the same references are registered and removed each time. The comment in dismiss() needs to point at show() instead of the constructor.

Once show() is reused, refreshContent() runs on every show. It appends the items from delegate.buildBoardItems(pagePath) into systemLayout, and probably custom items into customLayout, without clearing either first. So I clear both layouts before rebuilding. One edge case still needs a look: calling show() twice without a dismiss in between would register twice, unless the event bus ignores duplicates. A test should show, dismiss and show again, then fire each event and assert it is handled. It should also check that the item count in both layouts matches a single build.